The home screen opens a database connection every time its view is created, but that connection is never closed. Repeatedly navigating to and away from the home tab leaves handles open. The connection should be released when the home view goes away.

In onCreateView, HomeFragment builds a new DataBase from getContext() and calls openDB, storing it in the db field. The click handler and the parsing callbacks both use that field. Nothing ever closes it, so each view creation leaks a connection. The fix is to close it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the open happens per view. A fragment kept on the back stack can recreate its view several times without being destroyed, and every recreation opens a fresh connection that needs a matching close. I'll update the comment above the open to say this.

One thing I have to check is whether a parsing callback such as onError, or a pending response, can still reach db after onDestroyView has run. If one can, it would hit a closed database, so that needs a look. I also still need to confirm that DataBase exposes close. A test should open and leave the view several times and check that each open is matched by exactly one close.